The bookmark import/export screen cannot be wired to the bookmark file manager. Its delegate is cast to a `BookmarkDelegate` type that does not exist. The manager's event sink and bookmark store are reachable only from Kotlin helpers, not as ordinary members. Exporting a single folder also has no way to get that folder's items from the tree. The screen needs all of these so bookmarks can be exported, in whole or in part.

Right now this file adds `bus`, `store` and `repository` to `ValidatorOwner` as extension properties, and `update` to `ThreadUtils` (an alias of `EventSink`) as an extension function. `ValidatorOwner` itself implements nothing. `ImportExportFragment` is Java, and the manager it gets from ServiceFactory kind 17 is cast to `BookmarkDelegate`. That cast cannot work until the type exists and `ValidatorOwner` implements it. Extensions also compile to static helpers, so they do not show up as getters on the object the fragment and the exporters handle.

I'll declare the marker interface here, next to the other aliases for this manager. The three properties become members of `ValidatorOwner`, which also implements the interface. `update` becomes a default method on `EventSink`. The old extensions have to go: a member shadows an extension with the same name, and keeping both only leaves dead code. `loadDisplayName` still reads `deps.store` and should work unchanged against the member.

For ItemExporter's partial export I'll add a helper on `BookmarkList` that looks the id up with `ViewUtils.findChildById`. It returns null when nothing matches or the match is not a folder, and otherwise returns the folder's items as `TitledNode`. Every child is cast, so a child that isn't a `TitledNode` would throw; I probably need to confirm all nodes are.

Tests should pin down four things. `childrenOf` returns null for a missing id and for a non-folder id, and returns the folder's items for a real one. `update` posts the same event that `post` does. The manager passes the `BookmarkDelegate` cast. `loadDisplayName` still falls back to the root folder when no folder has the id.